When an account has a second factor, the sign-in form currently cannot finish in two steps. After the server asks for the TOTP code, the user should be able to enter only the code and submit. Today the name and password have to go along with the code again. The form needs one submit action that starts a sign-in, or completes a pending second-factor step with the credentials that opened it. It should also honour the "remember account" choice. Resetting the form's pending checks should drop any pending second-factor step as well.

Right now `signIn` takes a name, a password and an optional factor code, and it reports through `uiState.factorRequired` that a code is needed. Nothing in the view model remembers which credentials led there. Once the form clears or hides the name and password fields, a code-only submit would reach `signIn` with empty credentials. The submit job the form launches expects a single `submitLogin(challenge, username, password, factor, remember)` on the view model, so that is where the logic belongs.

I'll keep the pending `LoginChallenge` as a public field the form can read, and keep the name/password pair privately beside it. On submit, the stored name is used only when a challenge is passed in, credentials are stored, and the name field is blank. The password is handled the same way on its own. Anything the user types still wins. If `remember` is set, the trimmed name goes to `last_username` in the settings, and `rememberAccount` is updated in the state either way. A blank factor becomes null. After `signIn`, I check `factorRequired`. If it is true and no challenge exists yet, I create one locally, keyed "totp:" plus the trimmed name, expiring 300 seconds from now. The other two constructor arguments are a false flag and null, and what they mean probably still needs a look. I store the credentials in either case. Any other outcome clears both the challenge and the credentials, and that includes a failed password.

`clearPending` must also drop the challenge and credentials, so that starting over cannot resend an old password. A test should cover several steps. The first submit ends with `factorRequired` and sets `loginChallenge`. A follow-up with blank fields and a code passes the stored name and password to `signIn`. A typed name overrides the stored one. `clearPending` resets both fields.